Two editor actions in the script editor misbehave. Organizing imports only works when the imports sit at the very top of the script. If a header comment or other lines come first, the new import block lands at the top and the existing imports are left in place as duplicates. The imports should be replaced where they are. Separately, growing the selection to the enclosing brackets gets stuck once the selection already fills a bracket pair's contents. It should keep widening outward.

In `replaceImports` I currently walk the lines from the top and keep extending `end` while a line is blank or starts with "import ", stopping at the first other line. Then I replace from 0 to `end`. With a leading comment, `end` stays 0, so the new imports are inserted at offset 0 and the real import block below is never touched. I want to track `pos` as a running offset and skip lines until the first import line, which becomes `start`. From there I keep extending `end` over import lines and blank lines, and I break at the first other line. Blank lines count only once the block has begun, so blank lines above the first import stay in place, while trailing blanks after the block are still consumed as before. If no import exists, `start` falls back to 0 and `end` stays 0, which keeps today's insert-at-top behaviour. The replacement then runs from `start` instead of 0.

For bracket expansion, the backward scan stops immediately when the character before `start` is an opener. So a selection that already covers a pair's interior never grows. Before scanning, I step `start` and `end` outward by one when they sit directly between an opener and a closer. The outer search then finds the next enclosing pair. The two characters are not checked to be the same bracket kind. Tests should cover a header comment above the imports, a script with no imports, and two expansions in a row inside nested brackets.